The ApolloClient factory lambda, in its builder case, constructs the client by passing the builder straight to a constructor and refers to the type by its short name. It should produce the client through the builder's own build path so the builder's configuration is applied consistently and the correct ApolloClient type is resolved unambiguously.

Case 15 of FactoryLambda fills a builder: it clears builder.postInterceptors and adds the supplied postInterceptors, then calls new ApolloClient(builder) and returns the result. The local apolloClient is declared with the bare name ApolloClient. Constructing directly from the builder skips whatever build() does, and that probably includes finalizing defaults or validating. The short name also leaves it unclear which ApolloClient is meant if another class by that name is visible here.

I plan to call builder.build() and to declare the local as com.apollographql.apollo3.ApolloClient so the type is explicit. The other switch cases only get the wider declaration and otherwise keep their logic. I still need to check that build() returns that exact type and that nothing else in the file relies on the old constructor. A test should run case 15 with a known list of post-interceptors and assert that the returned client is non-null, has exactly those interceptors, and is an instance of the apollo3 ApolloClient.